The comment above the click-listener setup in ImportGuidePopup says the close, cancel and import buttons call k(). That name means nothing to a reader. The comment should name the method these handlers actually use to close the popup, so the behaviour is clear without tracing into the listener.

The comment says indices 0 (close) and 1 (cancel) only call k(), and index 2 (import) runs getImport(), calls k() and logs "youtube_import_button". The listener is wired with new DebouncedClickListener(ivClose, this, 0). The name k() is unclear, and the method is probably being renamed to dismiss() along with the other files in this set. If so, the comment here goes stale unless it is updated to match. I am only changing comment text, so nothing at runtime changes in this file. The indices, getImport() and the "youtube_import_button" event name all stay as they are.

I still need to check that DebouncedClickListener really calls dismiss() now for each index, and that no other comments or callers still refer to k(). There is nothing for a test to pin down here beyond a build that still compiles.